The EventDispatcher still sends case 20 to the generic ErrorRoute and case 24 to app.assistant.HomeRoute. Those actions should now open the About Us screen and the Home destination from the navigation package, so users reach the right screens and stay consistent with the other dispatchers.

In EventDispatcher, each numbered case hands one fixed route object to the static e2.B_2.q with the store, then returns L8.z_2.a. Case 20 currently uses app.assistant.ErrorRoute and case 24 uses app.assistant.HomeRoute. The sibling dispatchers (StartupActionTask, SplashEventAction, ActionDispatcher, DeepLinkNavigator) are being moved the same way: every ErrorRoute becomes navigation.AboutUsRoute, and several other assistant routes become navigation destinations. This file has to match them, or the same user action would land on a different screen depending on which dispatcher runs it.

The fix is small. I swap the two imports and the two INSTANCE references and leave the call shape, the return value and every other case as they are. I keep the remaining app.assistant imports because the other cases still use them. Whether ErrorRoute and HomeRoute are still used anywhere else needs a check before they can be dropped. A test should pin that case 20 navigates to AboutUsRoute and case 24 to Home, and that nearby cases, such as 21 and 25, are unchanged.